The account-deletion confirmation handler on the about screen calls into types and methods with unclear short names. Nobody can tell what it shows or how it sends the request. It also does not fit the readable library calls used by the rest of the about screen. It should clearly show a non-cancellable spinning progress indicator, send the account action in the background, and hand the indicator to the response handling.

Right now, when the user confirms, the handler dismisses the confirmation dialog and gets the activity through requireActivity. That call throws IllegalStateException if the fragment is detached. It then builds a progress dialog through a class with an unclear name, calling methods named e, d, c and f, and starts the request with a method called I. Judging by the arguments (an indeterminate spin style, the progress_title string, false, then a call with no arguments), these are probably style, label, cancellable and show on a KProgressHUD. The I call is probably Retrofit's asynchronous enqueue. I'll type the activity as FragmentActivity, construct a KProgressHUD directly, use setStyle, setLabel, setCancellable and show, and call enqueue. I'm not adding a helper or wrapper, because the neighbouring locale listeners now go straight through MaterialAlertDialogBuilder and Prefs.

The behaviour should stay as it is: same style, label, non-cancellable, shown before the request goes out. The callback has to accept a KProgressHUD and dismiss it itself, on a successful response, on an error response and on a failure. This listener never closes it. A test should confirm that pressing yes leads to a visible, non-cancellable spinner with the progress_title label and exactly one asynchronous performAccountAction call, and that the spinner goes away in every outcome.